Across the audio-playback code, every place that subscribes to a player observable passes two anonymous classes, one for the Boolean result and one for the Throwable, and both do nothing. This repeated boilerplate buries the real logic. I want these call sites to state the "ignore results" intent in a single short form, with playback behaviour unchanged.

In FollowReadDetailActivity, the playback chain already does its real work in the earlier operators: the error callback calls setDefaultBean(mCurrentPlayPosition, false). The final subscribe then takes two anonymous classes, an Action1<Boolean> and an Action1<Throwable>, whose call methods are empty. They exist only to choose the two-argument subscribe, so that an error doesn't surface as OnErrorNotImplementedException. The same nine-line block appears in ExamFillAdapter, DictationAdapter, RolePlayFragment, VoicePlayClickListener and other classes.

RxJava 1 already ships a no-op action, Actions.empty(), which can be passed as both the onNext and the onError consumer. That keeps the two-argument overload, so errors stay swallowed exactly as they are now. I prefer it to writing a shared helper subscriber, because it adds nothing new to maintain. Each file needs the rx.functions.Actions import. Action1 probably still has other uses in each file, so that import should stay unless a check shows it is unused. No behaviour should change, so the test only needs to confirm that playback errors still reset the UI state and don't crash.